The test helper that reads the private layout field from an LSPresenterView declares a checked exception, so every caller must handle or rethrow it. That makes it awkward to use inside lambdas such as wait conditions and in new test classes. It should be callable without any exception handling.

Today layoutOf in ScreensTest gets the private "layout" field of LSPresenterView by reflection and declares throws Exception. Any caller has to propagate that. A polling condition written as a BooleanSupplier lambda cannot throw checked exceptions, so the helper is unusable there. The new RemoteControlTest probably wants to inspect the presenter's ScreenshotLayout that way. I will keep the reflection as it is and catch ReflectiveOperationException inside the helper. That covers both NoSuchFieldException and IllegalAccessException. I rethrow it wrapped in an AssertionError, so a missing or renamed field still fails the test loudly with the original cause attached.

I prefer this to loosening the field's visibility or adding a production accessor, because it keeps the test-only access out of the app code. Existing callers that already declare throws Exception keep compiling unchanged. A test should confirm that layoutOf still returns the presenter's layout.